ImageHolder still extends the old UriHolder base and decodes its preview through ImageUtils.decodeBitmapSampled. The project is moving to one base type for theme items and one image-decoding entry point, and this class needs to follow so callers and persistence treat image holders the same way.

Today ImageHolder extends UriHolder. Its bitmap getter returns null when uri is null. Otherwise it decodes lazily with ImageUtils.decodeBitmapSampled(uri, PREVIEW_SIZE) and caches the result, and assigning null forces a fresh decode. The rest of the codebase is switching to ThemeItem as the shared base: SaveConsumer now casts values to ThemeItem and calls save() on them, and AbstractCircle takes a ThemeItem. Decoding moves to ImageUtils.decodeBitmapScaled in LockUriHolder, in the wallpaper loader, and in KeyboardTask. So ImageHolder should extend ThemeItem(uri) and call decodeBitmapScaled with the same PREVIEW_SIZE of 600.

I'm not adding a shim that keeps UriHolder alive. Every user is moving together, and two parallel bases would split the save path. The caching and null-uri behavior stay as they are. I still need to confirm that ThemeItem exposes the uri and save() members that subclasses like LockUriHolder rely on. A test should check that a null uri gives a null bitmap, that repeated reads return the cached instance, and that assigning null triggers a new decode.